The SolidWorks integration job class already declares its job bean type through its generic superclass, StaIntegrationJob<SolidWorksJobBean>. Even so, almost every access to the bean throughout the class still casts getJobBean() to SolidWorksJobBean. The same goes for a few other redundant casts, such as an Object cast on a study result and an Iterator cast on an iterator. This clutter makes the export, output-port, simulation and setup code hard to read and review. The goal is to drop the casts with no change in behaviour, so that the code reads naturally.

The class extends StaIntegrationJob<SolidWorksJobBean>, so I expect getJobBean() already returns SolidWorksJobBean through the type parameter. Even so, the bean is wrapped in an explicit cast wherever it is used. That covers the equation setup in the run path, the isStoreDocument check after closing documents, the long chain of export and capture flags in exportDocuments, and the output-port loops in getOutputVariables and getSWSimulationOutput. It also covers the input handling in setSWSimulationInput, every field assignment in setup(), introspect(), the non-relative model check, and deleteModelFile. These casts are probably left over from before the superclass was generic. They make each line longer and hide the intent, and exportDocuments is now mostly cast noise.

Before I strip anything, I need to confirm that getJobBean() in StaIntegrationJob really returns the type parameter and not some raw base bean type. If it returned a base type, removing the casts would break compilation. The compiler will tell me at once either way, and if it does return the type parameter, every one of these casts is an identity cast with no runtime effect.

I considered a local variable, something like a bean reference fetched once per method, to shorten exportDocuments and setup() further. That changes the structure and adds a name for no real gain. Plain getJobBean() calls are already short once the cast is gone, so I'll keep each call site as it is and only remove the cast.

There are a couple of neighbouring redundant casts. In getOutputVariables the iterator is cast to Iterator, which does nothing. In getSWSimulationOutput the result of study.getOutputResult(pathSteps) is cast to Object before being stored in an Object variable, which also does nothing. I'll remove both while I'm here. I'll leave alone the casts that still matter: the raw Iterator next() results cast to SolidWorksPort or DataPort, and the SafeArray cast on tmp elements. Those do real narrowing, and changing them would mean generifying the loops, which is a separate and larger change. The raw Iterator declarations stay raw for the same reason.

As for edge cases, none of this changes evaluation order or the number of getJobBean() calls. Each expression keeps the same call and only loses a redundant cast. There is no behavioural difference to note. If getJobBean() could ever return a bean of the wrong runtime type, the old code would throw ClassCastException at the cast site. Without the casts, the compiler still inserts a checkcast for generic returns, so the failure stays at the same site. In practice the bean is always a SolidWorksJobBean. The deleteModelFile condition and the isRelativeURI check keep exactly the same boolean logic.

For testing, behaviour should be identical, so the existing tests for setup, introspection, export flags and output collection should pass unchanged. A compile check is the real safeguard here. If a test doesn't already exist, a useful one would run setup() against a stub bean and assert that modelFile, the macro files, debugMode, unitSystem and the variable fields are populated from the bean. Another useful test would drive exportDocuments with a few flags set and confirm the expected extensions are requested.